Every listener test across the language packages builds its own ANTLR pipeline by hand: lexer from a string, token stream, parser, start rule, tree walk. The same boilerplate is copied into many test classes, and only some of them check for syntax errors. I want one shared way to parse a source snippet and walk it with a listener, so every test behaves the same way and new tests stay short.

In the nested-complexity counter test, nestedComplexityOf builds a CStyleNestedComplexityLexer over CharStreams.fromString(SOURCE), wraps it in a CommonTokenStream, hands that to a CStyleNestedComplexityParser, applies the start function to get a ParserRuleContext, walks a fresh CStyleNestedComplexityCounter with ParseTreeWalker.DEFAULT, and returns the counter. The Dart, Erlang, Clojure, CStyle complexity and Java tests do the same with their own grammars. CSharpListenersTest already has a generic private walk that takes the source, a lexer constructor, a parser constructor, a start rule and a listener, and also asserts that getNumberOfSyntaxErrors is zero. I am lifting that helper into a shared LanguageRun.walk rather than writing a new abstraction, since its signature already fits every call site through constructor and method references.

Each caller reduces to one call with CStyleNestedComplexityLexer::new, CStyleNestedComplexityParser::new, the start function and a new counter. I widen the start function's return type from ParserRuleContext to ParseTree, which is what the walker needs. The ANTLR stream and walker imports go from every test. The zero-syntax-error check probably moves into the shared helper too, so tests that never checked now fail on malformed snippets. I need to confirm the existing snippets all parse cleanly. The existing assertions, such as the shapes and conditionals checks, should keep passing unchanged, and they are the regression check.